The image loader classes misspell "default" as "defalut" in the field names that hold their default display options. This makes the code harder to search and read. The fields should use the correct spelling, and nothing about how images load or display should change.

In BitmapLoader_backup, two private fields, defalutRoundOptions and defalutNoRoundOptions, hold the DisplayImageOptions built by buildOptions. If round is -1, the method builds the non-rounded options, otherwise the rounded ones, and assigns the result to displatImageOptions. BitmapLoader has the same misspelling in mDefalutOptions, which is snapshotted from mBuilder.build() and passed to displayImage for http and https URIs. Its comment also mentions the old name.

I am fixing only the "defalut" misspelling and renaming each field with its assignments and reads, so behaviour is unchanged. The local displatImageOptions also looks misspelled, but I am leaving it out to keep the scope tight. The fields are private, so nothing outside the class should break. I still need to search the project for any other occurrences, including the comment in BitmapLoader. A compile is enough to confirm the rename. If tests exist, they should show the rounded and non-rounded options are still chosen by whether round equals -1.